The local variable that holds the request key when registering the recently-on-air call has a misspelled, unclear name ("registeredRequestn"). It should get a clear name so the code reads correctly and is easier to maintain, with no change in behaviour.

In the recently-on-air fetch, I build a key from Request.RECENTLYMISSEDACTION plus the date and time. When isShopAll is set, I append "_shopall" to it, and then I pass it to RetrofitConnect.addRetrofitCalls along with the call and this view model. The variable is called registeredRequestn. The trailing "n" looks like a typo, and "registered" describes what happens to the value afterwards, not what it is. What it actually is is the key that identifies this request, so I'm renaming it to requestKey.

This is a pure rename inside one function. The string it builds stays exactly the same, so the prefix routing described in the comment still works, and nothing outside this block refers to the local. I'm leaving the var as it is, since it's still reassigned in the shop-all branch. There's no new logic to test. At most, a check could confirm that the key with and without "_shopall" is unchanged.